When a day patch comes back gone, the sync builds the day's label and deletes the day through a shared dispatcher class selected by a bare number. That hides simple sync logic far from where it runs. The day-patch sync should read plainly, with the same outcome.

Right now `DaysPatchLambda0` switches on `classId`. Case 0 casts its target to `UserDay` and returns the text "user_day <id> (<dayDate>)". `DaysPatchLogic` passes that case to `reconcileGone` as the label. The label has nothing to do with the other cases, which drive gene-test chatbot presenters. Cramming it into the same `when` forces an `Any?` cast and an `as String` at the call site, and it drags a `UserDay` import into this class.

I'll write the label as an inline lambda in `DaysPatchLogic`, keeping the same string, and take case 0 and the `UserDay` import out of `DaysPatchLambda0`. The other cases stay as they are. The gone branch in `DaysPatchLogic` will call `database.userDayDao().delete(day)` directly instead of going through `DaysPatchLambda1`. I'll also drop the needless `day!!`. I still need to search for any other caller that passes classId 0, because after this change it would land in the `when`'s `else` branch. A test should check that a gone response still yields the same label text and deletes the day.